Songs handed to the player, whether from the phone's own music or from a Bluetooth device's card, come through with no artist. The artist text exists, but it only lands in the category field. As a result, the player screen's playlist rows show an empty artist. Every song the player lists should carry its artist, so the playlist can show who sings it.

When BluetoothPlayer builds a Music from a device entity, it sets the id, name and path, and it puts entity.getArtist() into classname. OwnPlayer does the same with the MediaStore row: the artist goes into classname (the comment says the category uses the singer), and setArtist is never called. So anything that reads getArtist() on these songs, such as the playlist row's artist text, gets nothing. I could make the views read classname instead, but that field means category, and it may not always match the artist. The cleaner fix is for both players to also call setArtist with the same value, and leave classname untouched so current grouping keeps working.

The tests have to check the artist end to end. In the Bluetooth card-mode test, I append a 128-byte ID3v1 tag (the "TAG" marker at offset 0, "Band" at offset 33, the artist slot) to song01.wav. Then I assert that the first loaded song's getArtist() is "Band", next to the existing checks on count and name. The phone test should render a PlayListAdapter row and check that its artist text reads "Singer". Whether the card scanner really reads ID3v1 from a .wav file still needs a look.